When a KYC upload runs with no logged-in account (no credify identity), the presenter reports "Not found credify identity", but the progress spinner it showed stays on screen. The same happens when the signing key is missing. Users are left with a stuck spinner. Every error path should clear it.

In VNPTKYCPresenter, the upload calls mView?.showProgressBar() before doing any work. The subscribed chains dismiss the bar in doOnEvent, on success or on error. The two early returns skip that: a null credifyIdentity and a null signing key each call uploadKYCError and return Disposables.empty(), and nothing hides the spinner. I could move the showProgressBar call below both checks. But keeping a single call at the top, and dismissing right before reporting the error on each early return, keeps the order the view sees the same on every path: show, then dismiss, then the error. I'll also update the comment so it covers the early returns.

In the sandbox test I'll add a case with no account. It runs vnpt with all-ok messages and asserts the error "Not found credify identity". It also asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the spinner is dismissed. The signing-key path gets the same fix but no test of its own here.